The quantity/amount dialog in the attachment UI package is called ItemQuantityDialog. Its name and its listener and dismiss fields no longer match how it is used, and callers set those fields in different ways. The class should be renamed so every screen that opens it uses one consistent name and one way of wiring the listener. Behaviour must stay exactly the same.

In this launcher I build a SaleExpenseItem from the entry line and pack KEY_IS_EDIT, KEY_ITEM and, when a quantity exists, KEY_ITEM_QUANTITY into a bundle. I then attach an ItemQuantityListener through setListener and show the dialog only if the binding has an activity. Other screens assign fields directly instead, quantityListener in some and revertAction or onDismissCallback in others. The dialog is being renamed to AmountDialog, and its listener field becomes a single `listener` with `onDismissCallback` for dismissal. So I switch the import and the constructor here, and I assign `dialogFragment.listener` directly instead of calling setListener. That matches what AddItemsFragment and SelectExpenseItemFragment now do. I keep the bundle keys, the null check on quantity and the activity guard as they are.

Everything that refers to the dialog has to move with it: the ItemQuantityListener and QuantityCallback classes that implement QuantityListener, the DEFAULT_VALUE reference in BottomSheetShowListener, and the fields that hold the dialog. I still need to check EditItemQuantityAction's listener assignment, and whether setListener survives on the renamed class. A test should open this sheet for an item with and without a quantity and confirm that the listener receives results for that item.